The profile header binding looks up its seven child views through hard-coded numeric resource IDs. Those numbers only match the current build's resource table, so any change to the layouts or resources can silently shift them. The binding would then attach to the wrong views or to none at all. The views should be keyed by their symbolic IDs so the mapping stays correct across builds and is readable.

Right now the static block in ProfileHeaderBinding2 fills VIEWS_WITH_IDS with raw integers such as 2131362267 and 2131363075. These map to slots 1 through 7, and slot 0 is the outer layout kept as rootLayout. Judging by the sibling bindings, which use the same numbers for the same roles, these are probably iv_avatar, iv_offline, tv_name, tv_time, tv_tag, tv_manager_name and tv_online_status. The values are compile-time snapshots, so the first resource regeneration that reorders IDs breaks the header without any error. I'll replace each literal with the matching R.id reference from com.elvatro.counselor.R, which means adding that import.

The slot numbers have to stay exactly as they are, because the constructor casts the views by slot index. The keys also need to stay distinct, since a SparseIntArray put with a repeated key would overwrite an earlier slot. The other bindings that share these literals should be converted the same way so they don't drift apart. A test should inflate the header and check that each of the seven fields is non-null and is the view carrying the expected ID.